Across the Robolectric test suite, checking what a TextView displays means writing a cast, a findViewById and getText().toString() every time. These long lines hide what each test actually asserts. Reading a label's text should take one short, uniform call in every test.

Right now each test pulls a view's text with a repeated chain: find the view by id, cast it to TextView, then call getText().toString(). The root it searches from varies. In this search test it is the activity, but elsewhere it is a list row, a RecyclerView child or a tab's custom view. The dialog-message check in the course-detail test follows the same pattern against ShadowDialog's latest dialog. I want a shared helper on AppTest, text(root, id), that works for both an Activity and a View as root. It probably needs two overloads, because Activity and View share no findViewById supertype. I also want tips() for the latest dialog's tv_content.

With that in place, each call site shrinks to one call, and the TextView import becomes unused in files like this one and has to go. Files that still cast elsewhere keep their import. The assertions and expected strings stay exactly as they are, so the existing tests pinning "讲师" and the rest are what confirm the helper behaves identically.